View binding classes and adapters look up child views through `R.ViewIds` rather than the standard `R.id` class that the Android resource system provides. The lookups should use `R.id` across the project, the way generated resource IDs are normally referenced. That keeps the bindings consistent with the resource class and buildable against it.

In NoteRichengAddYijiBinding, `bind` imports `com.velviria.almanac.note.R.ViewIds` and reads `ViewIds.note_richeng_ji_tv`, `note_richeng_yi_tv` and `note_richeng_yiji_title`. Each of those goes into `id` before its `findChildViewById` call, so a missing view breaks out of the `missingId` block with `id` naming it. The other bindings and adapters in the project use `R.ViewIds.x` the same way. Resource IDs are normally reached through the nested `R.id` class, so I am pointing every lookup there. Whether `ViewIds` is still needed anywhere once nothing reads it needs a look.

I keep the lookup order and the break logic exactly as they are and change only the reference path. That way the exception still names the first missing view. I am replacing the nested import with a plain `R` import. The file already imports `R`, so this duplicates the import and should probably be dropped. The same switch has to happen in every binding, in adapter `findViewById` calls such as GoodsTuiJianAdapter, and in data-binding `sViewsWithIds` entries. A test should inflate each layout, bind it, and check that a layout missing a child still throws with that child's resource name.